The sheet painting tests leave gaps. A patterned cell fill shows only its foreground colour. Cell borders and their colours are never painted or checked. A picture survives a save, but nobody checks that the book read back actually draws it.

The gridline test reads pixels at a fixed spot near the bottom and right edges. That spot is fragile.

I want painted sheets that show:
- both colours of a pattern fill,
- borders in their own colours and weights,
- pictures from loaded files.

The tests should hold each of these in place, because users see these regressions straight away.

Today `patternFillPaintsTheCell` sets pattern 1 with a green foreground on B2. It then counts pure green pixels and expects more than 500, starting right of column A and below row 1. That only proves a solid fill. A bit pattern such as pattern 2, the 50% tile, should show the foreground and the background. If the painter drops the background colour, nothing here catches it. I switch the test to pattern 2, set `setPatternFG(0x00ff00)` and `setPatternBG(0xff0000)`, and count red pixels as well. Only about half the cell is green now, so the green threshold drops from 500 to 250, and red needs more than 250 too. The position checks on the green area stay as they are.

Borders have no test at all. I select C3:D4 with `setSelection(2, 2, 3, 3)` and give it a style 5 top border in red and a style 1 bottom border in blue. Then I move the selection to (8, 8) so its highlight doesn't sit over the range, and paint. A thick top line should give more than twice as many red pixels as a thin bottom line gives blue. Blue should pass 100 pixels so the thin line is really there. The red line should lie well above the blue one. I track the last row where each colour appears and require `redY + 20 < blueY`. Pure 0xff0000 and 0x0000ff are unlikely to appear anywhere else in a default sheet.

The picture test already checks that the saved bytes decode back to a 40 by 30 green image. It never paints the book that was read back, and that is where a loaded picture is most likely to go missing. I remove the original book from the frame, add `back`, validate, and paint. I require more than 500 green pixels using the existing `green` helper. Any renderer or loader fixes behind these three tests are probably in other files and still need a look. This file only pins the behaviour.

The gridline test takes one pixel row at `height - 3` and one column at `width - 3` and compares the grid and plain images there. Near the bottom and right edges the sheet area probably meets other parts of the component, so those lines are a brittle place to look for column and row edges. I start from the middle of the image instead.

The middle row could itself fall on a horizontal gridline. In that case almost the whole row differs between the two images, and the scan for column edges would find nonsense. A small `differs` helper counts the differing pixels along a row or a column. While more than a quarter of the width differs on the chosen row, I step `y` down; the column gets the same treatment against a quarter of the height. A real sample line only differs where it crosses the perpendicular gridlines, so it stays far below that bound. After that, the existing search for `right1`, `right2` and `bottom1` runs unchanged.

The class comment changes to list borders and the picture painting after reload. Each test keeps its frame and `finally` dispose. Every new assertion message carries its counts, so a failure says which colour or which amount fell short.